In the new-orders adapter, the ServerRequest field is named createRequest. Every call site then reads createRequest.createRequest(...), which is confusing and makes the field look like a method or a flag. The field should have a name that says what it holds. This is part of a wider cleanup of misleading names in the order and history screens. Behaviour must stay exactly the same.

NewOrdersDataAdapter keeps a ServerRequest field named createRequest. The constructor sets it from ServerRequest.getInstance(this.activity). It is used in two places, the accept path and the reject path. Each path shows the progress dialog and then calls createRequest.createRequest with the adapter as listener, the param map, and RequestID.REQ_ORDER_STATUS_CHANGE. The reject path also puts cancel_reason into the map before the call. Nothing is broken, but the repeated name makes the call hard to read. I will rename the field to serverRequest so it matches its type. The createRequest method on ServerRequest keeps its name, because it really does create a request. AcceptOrdersDataAdapter declares a field with the same old name, and I will rename it there as well so the two adapters stay consistent.

The field has default package access, so I will search the package for any outside reference to createRequest on this adapter. I expect none. I am only renaming, so the request arguments, the listener and the order of showProgressDialog before the call all stay as they are. That ordering matters because the dialog is only dismissed in onSuccess or onFailure. No new test is needed beyond a successful build. An existing status-change test should still pass for both accept and reject.